The connection entry points carry numbered suffixes: connectSmart2, connect2, connectLuck2 and connect3. Readers can't tell what the numbers mean or whether an unnumbered variant should be used instead. Give each entry point its plain name so the dialogs, activities and tests read clearly and every caller uses the same method. Connection behaviour must stay exactly as it is.

Today the dialog starts every attempt through a numbered method. The smart path calls SmartConnectHelper.connectSmart2 with limit false and sw either false or true, duration taken from CmsConfig.getSmartConnectTimeout(), and interval -1. The single-hotspot path calls WifiConnector.connect2(-1). The numbers add no meaning. The helper's own javadoc already explains the branching through limit and sw, so nothing in the suffix is worth keeping. I'll rename the declarations to connectSmart, connect, connectLuck and connect rather than adding plain-named wrappers that forward to the old ones. Wrappers would keep two names alive for one entry point.

Everything named the old way has to move together. That covers the "Set by connectSmart2" field comment in SmartConnectHelper, both connect activities, LuckWifiDialog, and the test class. One risk: these classes probably already have methods named connect or connectSmart, and the new names could collide. I need to check that each rename compiles and binds to the intended overload. The existing WifiConnectTest cases should still pass unchanged apart from the call names. They pin the success path and the failure stages 1 to 4.